After a reload, or any stop-and-start of the chunk unloader, the feature no longer works. Once it has been shut down, its background pool is dead, and the initial scan and later async work cannot run. Starting the feature again should give it working background workers, as on the first start.

ChunkUnloader builds its worker pool once, in a final field initializer: a fixed thread pool of daemon "ChunkUnloader-Worker" threads sized to half the processors, with at least one thread. initialize registers the listener and submits scanLoadedChunks to that pool. Shutdown presumably calls shutdown on the same executor, which is why the later submit fails. The pool can never be replaced because the field is final and built only at construction. After a shutdown, the next submit is rejected. I make the field non-final and move the construction into a static createExecutor method. The field initializer and initialize both use it, so both pools are sized and named the same way. In initialize, before the first submit, I check isShutdown and make a fresh pool only then. That way a first initialize, or a repeated one without a shutdown between, keeps the existing pool and leaks no threads.

The other option is to build the pool only inside initialize, but then the field could be null until initialization runs. LagMachineDetector and MemoryLeakDetector have the same problem, so they get the same treatment.

A test should enable the plug-in, shut the feature down, initialize it again, and check that the scan runs with no rejected submission.